When an eye-sight upload returns an ok status with no data, the app crashes instead of reporting failure. A missing result should count as a failed upload: show the failure toast and leave the form open so the user can retry. Feedback submission has the same crash.

In SightUploadViewModel, the ok-status branch runs `if (response.getData())`. The response carries a `Boolean` payload, so that test unboxes it. When the server sends an ok status with a null data field, unboxing throws a NullPointerException inside the accept callback. The user gets neither the success path nor the "上传失败" toast. OnLineViewModel has the same pattern in `response.isOk() && response.getData()`.

I'll compare with `Boolean.TRUE.equals(response.getData())` in both places. It is null-tolerant, and it keeps the existing rule that only ok plus an explicit true counts as success. Null then falls into the existing failure branch: just the toast, with isEmpty and isEyeTb untouched, so the form stays up and no EyeUploadRxEvent is posted. I'll update the branch comment to say that "no data" also lands there. A test should pin three cases: true posts the event and switches to the empty state, false only toasts, and null only toasts without throwing. Other `getData()` unboxings on Boolean responses probably need a look too.